The message-screen test checks that every custom message type renders its card text, but it taps only two cards: the class-application approval and the "today's course" card. Most card types could open the wrong screen, pass the wrong id, or open nothing at all, and the test would still pass. I want the test to tap every card in the chat and confirm which screen it opens and with which key extra. Cards that should open nothing must be confirmed to open nothing. Navigation from notifications is what teachers rely on, so a broken mapping should fail this test.

Today `eachCustomMessageShowsItsCardAndACourseCardOpensItsScreen` delivers a table of custom messages. Each entry has a type, a data JSON and an expected text. The test then opens the P2P chat and checks that each row contains its text. Only two taps happen. One is on the second-to-last row, where it uses `next(ClassTransactionDetailActivity.class)` to assert `applyId` 7001. The other is on the last row, the educType 3 course card, which should bump `events.courseClicks` and finish the chat. Every other type's click handler goes unchecked.

I plan to extend the table instead of adding more single-purpose `next(...)` calls. Each entry can optionally carry the short name of the screen a tap should start, an extra key and the expected value. In the same loop that checks the text, I click `message_item_content`. Then I take the next started intent from the application shadow through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That returns null when nothing was started, so rows with no expected screen (types 1, 3, 4, 6 and the educType 3 card) can be asserted as starting nothing. This uses the same path as the others and needs no separate helper. I compare the component's short class name after stripping everything up to the last dot, so the assertion doesn't depend on which package each activity lives in. The card text serves as the assertion message, which makes a failure point at the offending row. Because each tap's intent is read before the next tap, the queue stays aligned with the rows.

The data must let each mapping be told apart. Types 9, 10 and 12 all used `workVoiceClassId:11`, which would hide a handler reading the wrong field or sending the wrong type to the wrong place. I give them 11, 12 and 13. The type 7 card needs a `link` so there is a URL to check on `WebViewActivity`. I also add educType 1 (course detail with `courseId`) and educType 5 (exam detail with `examId`) next to the existing educType 4. Type 17 only names `ExamActivity`, with no extra, so the extra check runs only when an entry has more than four fields. The educType 3 row stays last, because its tap finishes the chat, and the existing `courseClicks == 1` and `isFinishing()` assertions still apply after the loop. The `ClassTransactionDetailActivity` import is no longer used, and I still need to check that `Intent`, `RuntimeEnvironment`, `shadowOf`, `List` and `ArrayList` are imported in this file.

There is one edge case. `getExtras().get(key)` can return an int, a long or a string depending on how each activity is launched, so I compare through `String.valueOf` against the string in the table. If a tap unexpectedly starts nothing while an extra is expected, the class-name assertion fails first with a clear message, before any null dereference.

While I'm in this file, I'll simplify `rows`. The `count == 0` guard only matters if some caller waits for zero rows. I need to confirm no caller does, because with zero the check would call `row(list, -1)`. I'll also move the `Routers` import into sorted order. In the contacts test, the name array becomes a list, so it can be compared to `Arrays.asList` directly.

The test should pin down, for every custom message type, the card text, the exact target screen (or that no screen opens) and the identifying extra. It should also keep checking that the course card fires the course event and closes the chat.